Bundle and intent keys such as "DAPI_ERROR" and "REFERENCE" are written as raw string literals in every screen that sends or reads them. A typo on either side fails silently: the result screen just falls back to success. These keys should be defined once and shared by all callers.

Today FragmentResult reads its arguments with the literals "DAPI_ERROR" and "REFERENCE". A missing "DAPI_ERROR" entry yields null, and null is treated as success. The senders, the number pad and accounts screens, type the same literals on their own. So if a key is misspelled on one side, a failure shows up as success and nothing throws. The same pattern covers "REMARK", "ACCOUNT", "BENEFICIARY", "BANK_ID", "RESUME_JOB_BUNDLE" and a shared-preferences key. I'll give bundle keys and cache keys separate constant holders and point every put and get at them.

The string values must stay exactly the same so current intents and navigation arguments keep working. Changing the values would also probably affect preferences that are already stored. The catch is the "DAPI_CONNECTION" and "LAST_CHOSEN_SUB_ACCOUNT" literals, which are going to sit behind constants with different names, so I need to confirm their values are unchanged. I also still need to check both FragmentResult variants and any other readers. A test should send a DapiError through navigation and check that the result screen shows failure, and send only a reference and check that it shows success.